The footprints test in RelationsTest taps "delete all" and then only waits until chris's received-footprint count is zero. It never checks that the footprints screen goes away afterwards. The test should confirm that the screen closes and that the footprints are actually deleted.

Right now the test gets the fragment shown under "footprints_tag" and clicks R.id.delete_all on that fragment's activity. It then polls until relations().footprintsReceived(user("chris")) reaches 0. That proves the data changes but not what the user sees. If the footprints screen stays open, the popupChoice on the "footprint" tab that follows could run against the wrong screen and fail in a confusing way, or pass by chance. I want the test to wait on something the UI does itself.

So I'll keep a reference to the footprints fragment and click delete_all through main. Then I'll wait until that fragment is no longer visible, and only then assert once that the received count is 0. This puts the order in the test: the screen closes, and by then the deletion has already happened. The later steps, which select obtained footprints and expect "ben" with footprints "1" and "4", stay as they are.